InstalmentType can only be parsed through its Companion's fromName. Java callers therefore can't use the static fromValue lookup the other wallet enums are getting. Its case-insensitive name matching also goes through an unclear helper in the cr package rather than a standard Kotlin string comparison. Parsing should behave the same but be reachable uniformly.

Right now Companion.fromName walks InstalmentType.values() and compares each constant's name() to the input through q_2.j with ignore-case set to true. On no match it returns Add, which the existing comment already admits makes unknown input indistinguishable from a real Add. Matching is on constant names, not on any separate code. The dependency on q_2 is unclear. StringsKt.equals with ignoreCase true says exactly what the comparison means, so I'm switching to it. The sibling enums (CardBrand, MembershipCardType, CardBindError and others) are getting the same replacement.

For the entry point I'm adding a static fromValue that just delegates to Companion.fromName rather than duplicating the loop. That keeps a single matching path. Because there's no null guard, a null name probably still falls through to Add. That fallback stays as it is and deserves a separate look. Call sites elsewhere are moving to fromValue/fromCode, so those need checking. A test should show mixed-case names resolve to the right constant, and that fromValue and Companion.fromName return the same result for the same input.